The offline pipeline reports failures through raw numeric literals. In OfflinePipeline these are 2004001, 2004002 and 2004003 for ASR, MT and TTS init failures. In SegmentTranslator they are 2004005 and 2004006 for MT and TTS runtime errors. Nothing ties these numbers to the codes the SDK documents for callers, so they can drift apart and are hard to read. Each error reported through onError should use the SDK's shared error code definitions, so that callers get consistent, recognisable codes.

Right now OfflinePipeline calls onError with bare integers. A thrown exception during initialization in the init thread gives 2004001 with an "Init failed" message. The ASR session creation catch also gives 2004001. The MT catch gives 2004002 after closing asrSession. The TTS catch gives 2004003 after closing both sessions. SegmentTranslator does the same with 2004005 for MT runtime errors and 2004006 for TTS runtime errors. The numbers have no names, and a reader has to know that 2004001 means an ASR init failure. I also can't confirm these values match what the SDK publishes without checking by hand.

The SDK already has an ErrorCodes object under co.rendania.offlinesdk, so I'll import it and use ERROR_ASR_INIT_FAILED, ERROR_MT_INIT_FAILED and ERROR_TTS_INIT_FAILED here. I'll use ERROR_MT_RUNTIME and ERROR_TTS_RUNTIME in SegmentTranslator. That is better than adding private constants in the pipeline, because it gives one place where the codes are defined. I still need to check that each ErrorCodes constant has the same value as the literal it replaces, or callers switching on the old numbers will break. The cleanup order, the message text and the rethrow stay the same. The comments in SegmentTranslator still name 2004005 and 2004006, so I should check they still agree with the constants. A test should force each init stage and the MT and TTS runtime paths to fail, and assert that the callback gets the matching ErrorCodes value.